When a network call in the login screen fails with an exception type that isn't one of the specifically recognized ones, the failure reason recorded is the meaningless string "kotlin.Unit". This happens both in the teacher-account check and in the referral lookup. The reason should identify the actual exception type, so that failure reports and logs can be used to tell what went wrong.

Both `onFailure` handlers, in `checkTeacherAccount` and in the referral call, classify the throwable with an if/else chain. The chain tests `ConnectException`, `SocketException`, `JsonSyntaxException`, `NetworkErrorException` and others, in an order that puts subclasses before `IOException`. The final else branch prints the stack trace and then evaluates `Unit.toString()`, so every unlisted throwable collapses to "kotlin.Unit". That is probably a leftover, and it throws away the one thing the reason field exists for. I'll keep the chain and its order as they are and make only the fallback return `t.javaClass.simpleName`. That gives a short name in the same style as the hard-coded branches, not a fully qualified one.

One edge case: anonymous classes have an empty simple name. That is unlikely for exceptions from Retrofit, but it may be worth a look. The comments above each chain describe the "kotlin.Unit" behaviour and need updating in both places so they stay accurate. A test should feed each handler an unlisted throwable, for example an `IllegalStateException`, and check that the reported reason is "IllegalStateException". It should also check that a `ConnectException` is still reported as "ConnectException", which confirms the ordering is unchanged.